Creating a spot through the remote service crashes when the request fails or the server sends back nothing. The caller gets an unexpected exception instead of a clear "no id" result. A failed or empty reply should give -1 so callers can handle it cleanly.

Right now the method builds the aspx query string from the spot's CMYK values and takes `HttpUtil.getHttpResponseData(aspx).get(0)` directly. Its own comment says an empty response throws. If the helper probably returns null on a failed request, the call dies with a NullPointerException. An empty list gives an index exception. Neither tells the caller what went wrong.

I'll keep the reply in a local `List<String>` and return -1 when it is null or empty. Otherwise I parse the first line as before. A real spot id should never be -1, so that value works as a sentinel and I don't need a new exception type. A reply that has a first line but it isn't a number still throws NumberFormatException, and I'm leaving that as it is. I also need to update the comment. Callers probably need a look to make sure they check for -1. A test should stub the HTTP reply as null, as empty, and as a list with one numeric line, and confirm the results are -1, -1 and the parsed id.